The parameter of createPngFileByBitmap carries the m prefix, so it reads like a field. That misleads anyone reading or maintaining the method. It should be a plain parameter name, in line with the same cleanup of parameter names across other classes, with no change in behaviour.

The first parameter of createPngFileByBitmap is called mThumbnailBitmap. The method is static, so it has no instance, yet the m prefix is the project's marker for a member field. When a reader sees mThumbnailBitmap.compress, they have to stop and check that nothing outside the method is involved. The same mislabelling is being fixed elsewhere: InitParaSet's constructor, ImageElement.contains and NativeFaceEngine.parseStyle. I'm renaming the parameter to bitmap. It is generic because the method writes any bitmap, not only thumbnails.

Only the parameter and its uses inside the method change. These are the null-and-recycled guard and the PNG compress call. The dir and theParamTheme parameters and the error handling stay the same. Java callers pass arguments by position, so no call site needs editing, but the Javadoc above should get a look for any leftover reference to the old name. Existing behaviour tests are enough here. A null or recycled bitmap should still write nothing, and a valid one should produce the PNG file in dir under the given name.